The licence screen and the settings screen attach click handlers to their preference entries through a method called `a` and a listener type called `Preference.d_2`. Neither name says what it does. The lookup calls are also named `a`, so in lines like `easypermissions.a(...)` it is hard to tell that a click handler is being attached. I want the handler registration and the listener type to read as what they are. Anyone maintaining these screens should be able to see at a glance that each entry gets a click handler. Behaviour must not change. Every entry should still open the same page or run the same action when tapped.

Right now each licence entry is looked up with `a(a(R.string...))` and skipped when the lookup returns null, as the existing comment says. Otherwise it gets an anonymous `Preference.d_2` passed to `Preference.a`. That listener overrides `a(Preference)`, calls `launchUrlFrom(LicensesFragment.this, ...)` with the library's URL, and returns a boolean. The registration call and the lookup share the name `a`, so a reader can't tell them apart. `d_2` gives no hint that it is a click listener. The same pattern appears in the settings screen for the about, libraries, report-a-bug, rate-us and sign-out entries.

I'm keeping the change narrow. I only replace the registration call with `setOnPreferenceClickListener` and the listener type with `Preference.OnPreferenceClickListener`. I leave the lookups, the null checks, the URLs and the callback bodies alone. The five nearly identical blocks tempt me to fold them into one helper that takes a key and a URL. I'm not doing that here, because it mixes a naming fix with restructuring and makes the behaviour harder to compare against what it was. The overridden callback keeps the name `a`. I still need to check that this matches the abstract method the renamed interface declares; otherwise the `@Override` annotations will fail to compile.

Other code has to move with this. In the settings screen, every anonymous listener and the named `RateUsClickListener` must implement the new interface, and `rateUs` must register it through the new setter. The preference class also has to expose these names, which is a separate change. I should search the project for any remaining `Preference.d_2` users or `.a(` registrations. A test should check that tapping each licence entry launches its exact URL, that a null lookup still leaves that entry without a handler and doesn't crash, and that each settings entry still triggers its action.